Reading an array parameter back from a fragment created through FragmentCreator crashes with a ClassCastException once the fragment's arguments have been saved and restored, for example after process death. Restored fragments should get their typed array back without crashing.

The array overload of getParam casts the result of getParcelableArray straight to Array<T>. Right after creation this works. Once the Bundle has gone through a Parcel, though, getParcelableArray returns a fresh Parcelable[] whose runtime component type is Parcelable. The cast then fails as soon as the caller assigns it to a concrete array type. An unchecked cast cannot fix this, because T is erased and the JVM array really is Parcelable[]. So I make T reified, cast each element to T and build a new array with toTypedArray, which gets its real component type from the reified T. Callers must know T at compile time, which the inline extension already allows.

The test should build a fragment with an array argument and round-trip its arguments through writeBundle and readBundle with the params' class loader. It should then assign getParam's result to Array<ChooseNumberParams> and check the single element.